Dossier and title names that contain the WF escape character "²" or percent-encoded characters come back wrong from the file object. Decoding sometimes reads a literal "²" as the start of another code, gets "²²" wrong when a digit follows it, and undoes the two encodings in the wrong order, so decoded characters get decoded again. getDossier and getTitle should return exactly the original text for any name, including these characters.

Right now convertFromWF runs a chain of plain string replacements. Two orderings in that chain lose information. First, "²2" is replaced with "/" before "²²" is turned into "?". So in "²²2" the second "²" and the "2" match first, and the double mark is never seen as a whole. Second, the control sign "²0", which stands for a literal "²", is turned back into "²" before the other "²" control signs run. For "²01" that yields "²1", which the next replacement turns into "*". Moving "²²" ahead of "²2" and moving "²0" to the very end fixes both. Each later replacement then only sees text that is still encoded, and the literal "²" comes out last, when nothing else can consume it.

getDossier and getTitle currently call convertFromWF(unfilterString(x)), so percent codes are undone first. A percent-decoded "²" or "_" is then treated as a WF code. I am swapping the order to unfilterString(convertFromWF(x)). This is only correct if the matching encode step applies the percent filtering before the WF conversion. That still needs a look, and if it does it the other way round, it has to change too. getDossier still maps "_" to "/" after decoding and still reports "?" as empty. I'll check whether that "_" mapping should now act on decoded text.

Tests should round-trip names containing "²", "²0", "²²2", "_" and percent-encoded "²". They should also confirm that a dossier which decodes to "?" still returns "".